InfoPageImpressionEvent and its sibling analytics event classes no longer fit the AnalyticsEventV2 contract, which now expects payload, type and uuid as accessor methods instead of overridable properties. The events should conform again, report exactly the same values and keep building.

Today InfoPageImpressionEvent overrides payload as a constructor property. It also overrides type and uuid as properties with custom getters. The type getter maps eventType to AnalyticsCategory by name through valueOf and falls back to CUSTOM on any exception. The uuid getter returns eventUUID.string. With the interface now declaring these as functions, the property overrides have nothing to match. I'll turn type and uuid into overriding functions with the same bodies, so their behaviour does not change.

Payload needs more care. If it stayed a public constructor val, Kotlin would produce its own JVM getter named getPayload. That would clash with the explicit override. So I make it a private constructor val and add a one-line override that returns it. toString still reads the field. Because the class is open, any subclass that overrides the old payload, type or uuid properties would break, so that needs a check.

Callers that read these values with property syntax probably need a look too. The same change has to go into every other AnalyticsEventV2 implementer. A test should pin down four things: the payload accessor returns the constructor argument, the uuid accessor equals the enum's string, a non-matching eventType gives CUSTOM, and toString output stays the same.